The carbon-pool pane in the search screen is always hidden at startup, so there is no way to turn the feature on for a build that should offer it. Its visibility should follow the application's central configuration, as the title, version and database codes are now meant to, so a build can enable or disable carbon pools without editing the controller.

In SearchSceneController's initialisation, mPaneCpools gets its managed property bound to its visible property, receives mTreeCpools as content, and is then hard-coded to setVisible(false). The tree, its listeners and the PopOverGuide for it are all wired up regardless. The pane is therefore built but can never appear. Elsewhere values such as the progress-dialog title, the about-screen version, the DB compat code and the built-in DB version code are moving into a shared Config class. The carbon-pool switch belongs there too, as a CPOOLS_ENABLED flag.

I'll pass that flag to setVisible. The managed-follows-visible binding stays, so a disabled pane still takes no layout space. The comment needs updating to say the pane shows only when carbon pools are enabled. One open question is whether the popover guide should still be created when the pane is hidden. That probably needs a look. A test should check that the pane's visibility and its managed state both match the flag.